The smart-action handler has several readability problems that make it harder to maintain. The mixed-content setting for the web view is passed as a bare number, with a comment explaining what "1" means. Two layout parameters are misspelled "frameLeyout". A parsed variation string is held in a variable named only "s", and a couple of bitmaps go through throwaway locals for no reason. The code should read clearly and name its intent directly, with exactly the same runtime behaviour: same web view settings, same images shown, same variation data produced.

Right now `addWebViewToSmartAction` calls `setMixedContentMode(1)` behind a Lollipop version check. A comment next to it says 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, chosen so that http resources don't load inside a page whose base URL is https. The comment exists only to explain the magic number. The method already uses `WebView`, but `android.webkit.WebSettings` isn't imported. The obvious fix is to import it and pass the named constant. Then the comment can say what the policy is, that mixed content is never allowed, instead of decoding a literal.

The constant is a static final int, so the compiler inlines it. Referring to it by name adds no runtime dependency on the class on older devices, and the call stays inside the existing `Build.VERSION_CODES.LOLLIPOP` guard anyway. I'll keep the guard and the note that the setting only exists from Lollipop on, because the method itself is still API 21+. The loaded page's base URL, `loadDataWithBaseURL` with `https://a`, and the JavaScript setting stay as they are.

The parameter name `frameLeyout` is a typo in both `addImageViewToSmartAction` and `addWebViewToSmartAction`. Each method uses it only once, for its final `addView` call. Renaming it to `frameLayout` is purely local, because parameter names don't affect callers. Callers pass positionally, so nothing else in the project needs to change for this.

Two spots assign a bitmap to a local `bm` and then pass it straight to `setImageBitmap`. One is the close button image loaded from `com/weldevex/ui/close_overlay.png` when `closing` is 0 or 2. The other is `smartHolder.getImage()` for the image view. Neither local is reused, so I'll pass the call result directly. The order of evaluation stays the same, and a null bitmap still reaches `setImageBitmap` exactly as before. Once these locals are gone, I should check whether `Bitmap` is still referenced elsewhere in the file. It probably is, given how much image handling the handler does. If not, its import would become unused and could go.

In the variation parsing, `selectedVar.getString("variation")` lands in a variable called `s`. It is then checked against null and against the literal string "null" case-insensitively before being parsed into a `JSONObject` and stored under `variationData`. I'll rename it to `variation` so the null and "null" checks read naturally. The conditions stay exactly as they are, including the `equalsIgnoreCase("null")` check, and so does the other branch that puts the raw string under `variationData`.

None of this should change behaviour, so tests mainly need to confirm that. A web view created through the smart-action path on Lollipop or later should report a mixed content mode equal to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and have JavaScript enabled. The close image should still be set and clickable when `closing` is 0 or 2 and absent otherwise. A variation of "null" (any case) or a missing value should leave `variationData` unset, while a valid JSON string should produce a `JSONObject`. Existing tests around these paths, if there are any, should pass unchanged.